Copying an empty file is reported as a failure even though the copy works. Also, the combined status for a list of downloads can claim everything is in status 8 while some items are not. Both should report accurately.

In the copy helper, `IOUtils.copy` returns the number of bytes copied, and `ret` is set only when `count > 0`. A zero-length source copies fine but returns 0, so the method reports failure. Accepting `count >= 0` treats an empty file as a success. Real I/O problems still go through the `IOException` catch.

In `getDownloadsStatus`, the loop ORs every item's status into `status` and clears bit 8 whenever an item is not exactly 8. The clear happens during that item's iteration, though, so a later item whose status is 8 ORs the bit back in. A mixed list then ends with bit 8 set. I'll start from 8, OR in each status with bit 8 masked off, and keep the existing clear. Bit 8 then survives only if every item is exactly 8, and the other bits still combine as before. One edge case: a null or empty list now probably yields 8 rather than 0, so I need to check what callers expect there. Tests should cover an empty-file copy, a list mixing non-8 and 8 in both orders, and an all-8 list.